Tapping "重新学习" on the course study result page crashes when the course detail's uPurviewList has no entry whose privId matches coursePurviewInfo.mlcPrivId. It should simply do nothing in that case. Also, under reAssignMode "2" the restudy confirmation currently appears only when cpyNotAssignNum is 0, which is backwards. It should appear when that number is not 0. Users should never hit a crash here, and should see the consume-times prompt at the right time.

Right now handleRestudy filters uPurviewList for items whose privId equals courseDetail's coursePurviewInfo.mlcPrivId and takes itemsInCharge[0] straight away. It does this before looking at reAssignMode, so an empty match throws even when the mode would never use the item. I'll take the first match with getOrNull(0) so the lookup itself can't fail. Then, in the "3" branch and in the dialog path of the "2" branch, I'll bail out with `purviewItem ?: return` right where it is passed to showRestudyConfirmDialog. A missing record then means "do nothing" only for the modes that actually need it. Requiring a match up front would have been the other option, but it would also block mode "1" for no reason. Mode "1" probably never uses purviewItem; if it does, the nullable type will show that at compile time and it needs a look. I'll rewrite the header comment to describe the new behaviour.

The mode "2" check is inverted. It shows the "will consume you cpy's study times" dialog only when cpyNotAssignNum == 0, and it should be != 0. With the safe call, a null coursePurviewInfo also passes != 0. Then the dialog path depends on whether a matching purview item exists. Tests should cover these cases. An unmatched privId under modes "2" and "3" should not crash and show no dialog. Mode "2" with cpyNotAssignNum 0 should show no dialog, and with a non-zero value the dialog should show. Mode "3" with a match should show the clear-records dialog.